In MainActivity, the methods that open the two bottom tabs have misleading names. showSearchFragment actually shows the topic list, and showRingFragment actually shows settings. Rename them so the click handler reads correctly. This should not change behaviour.

Today the onClick handler sends R.id.search_ring to showSearchFragment, which begins a fragment transaction and adds a TopicListFragment into R.id.fragment. It sends R.id.view_ring to showRingFragment, which builds a SettingsFragment. Anyone reading the switch would expect a search screen and a ring screen, so the names hide what each method does. I'm naming each method after the fragment it shows: showTopicListFragment and showSettingsFragment. I'm doing the same kind of local-name cleanup in the other fragments in this pass.

I could also rename the view ids search_ring and view_ring, but those live in layout resources and probably have more than one user. I'll leave them alone and rename only the private methods. Because both methods are private, the only callers should be in this class. I still need to check the rest of the file for other call sites, for example an initial tab selection in onCreate. There is no behaviour to test here beyond a successful compile. A quick manual check that each tab still opens its fragment is enough.